The attachment copy manager has three related faults. Cancelling pending copies can freeze the calling thread if the worker empties the queue at the same moment. Queuing a new attachment overwrites the record of the job currently being copied. The external-storage check for global builds compares two constants, so it never sees mounted storage. Cancellation should return promptly, the current job should stay tracked correctly, and the storage check should report the real mount state.

In cancelCopy, FileMgr drains mCommands by looping while the queue is not empty and calling take(). The background worker consumes the same queue. If it removes the last item between the isEmpty check and take(), take() blocks until something new is queued, and the cancelling caller hangs. A non-blocking removal avoids this. I'll use poll with a zero timeout, which returns null on an empty queue. That keeps the existing InterruptedException handler valid, which a plain poll() would not. The put helper also assigns each new Command to mBusyCommand before enqueuing it. mBusyCommand probably means the job the worker is running, so queuing one item makes it point at a job that hasn't started. Building a local Command and leaving mBusyCommand alone fixes that. I still need to check that the worker sets mBusyCommand when it takes a command.

The global-build storage check compares Environment.MEDIA_REMOVED against MEDIA_MOUNTED. Those constants never match, so it always returns false. It should compare getExternalStorageState() against MEDIA_MOUNTED. Tests should cover three things: cancelling while the worker races on the last item returns without blocking, enqueuing during a copy leaves the busy job unchanged, and the storage check follows the mock mount state.